The shared composable-bridge class b_2 can show a top navigation bar, but it gives callers no way to show a track's cover art. Screens need that image, including the game-thumbnail variant, and they should get the standard corner radius, crossfade, colours and error icon unless they choose otherwise.

Today b_2 only holds static bridges such as l, which passes through to topbar.TopBarsKt.TopNavigationBar and substitutes Modifier.Companion when the modifier is null. Nothing in it reaches common.TrackCoverArtImages.TrackCoverArtImage. So any caller that wants cover art has to go to that composable directly and manage its default handling itself. I'm adding a static o that takes the full parameter list: source, resizeType, isGameThumbnail, modifier, cornerRadius, crossfade, placeholderColor, errorColor and errorIconSize, plus composer, changed and defaults.

In l the bridge resolves the default itself (null becomes Modifier.Companion). Here I want the callee to decide the defaults, so I pass the defaults mask on unchanged. Its bits 4 through 8 then leave the corner radius, crossfade, colours and error icon at the values TrackCoverArtImage defines. Callers still need to be pointed at o, which is probably happening in the other files. A test should check that a call with those default bits set renders the same as calling TrackCoverArtImage with no overrides. It should also check that isGameThumbnail switches to the game thumbnail.